Only the column/community screen tests wait, after each test, for network replies still in flight to finish and for the main looper to go idle. Other Robolectric test classes built on the shared app test base do not. Their late replies can land in the next test and cause flaky or misattributed failures. Every test in the base should get this wait.

Right now ColumnsCommunityTest carries its own @After method, awaitReplies. It calls waitFor until no live thread's class name starts with the NetworkDataService class name, and until the main looper's shadow reports idle. That guards only this one class. Any other test extending AppTest that opens screens which fire requests can end while a reply is still coming in. That reply then runs on the main looper during whatever test comes next. I think the fix belongs in AppTest, because the waitFor helper already lives there and it already drives the main looper for replies. The other option is copying the method into each test class, and that would keep the gap open for every class nobody remembers to update.

So I move the method into AppTest unchanged, with the @After and NetworkDataService imports it needs there. Then I delete it from ColumnsCommunityTest along with its now-unused After and NetworkDataService imports. One thing I should check: if a subclass still declares its own awaitReplies, it would override the base one, and only the subclass version would run. The Looper and shadowOf imports in ColumnsCommunityTest need a check for other uses before I touch them. A useful test is a class that starts a request and finishes without waiting, with a later test asserting that nothing from it arrives.